QuestionAnswerPagerAdapter is hard to read because many of its names mislead. The exam name field is capitalised with an underscore, the list passed to setQuestionList is called a recruitment list though it holds answers, the categories and concepts arrays are both called "keyword", the syntax object and its tokens have names about nouns, and the grouping flag is just "isTrue". I want these names to say what they hold, in line with the naming cleanup in the other adapters. Behaviour, including the intent extras and the way tokens are grouped, must not change.

QuestionAnswerPagerAdapter holds the exam name in a package-private field named Exam_name. The constructor sets it from a parameter named exam_name, and the two click handlers pass it along as the "exam_name" extra when they start the next screen. setQuestionList clears answerModelList, copies in a list named recruitmentModelList, and calls notifyDataSetChanged. Further down, the getAnalystDetail response handling reads the categories array into a local named keyword, and the concepts array into another local also named keyword. It then reads the syntax object as textPartNoun and its tokens array as arryParNoun. While merging tokens into nounAndVerbList it uses a flag named isTrue to record whether a group with the same part_of_speech already exists.

None of this is a bug. The problem is that the names give the wrong idea. "keyword" suggests the keywords array, which a reader may confuse with the real data. "recruitmentModelList" points to a different domain. "isTrue" says nothing about what is true. The other adapters in this cleanup get the same kind of renaming, so this class should use lowerCamelCase names that match the JSON keys they read: categories, concepts, syntax and tokens. The exam name becomes examName, the incoming list becomes answerList, and the flag becomes groupFound.

I am keeping this strictly to renames. The merging loop has behaviour worth discussing: it matches part_of_speech exactly, and a missing "text" on a new group throws into the catch. The comments already describe that behaviour, and restructuring it would change results. The intent extra key stays the literal "exam_name", because the receiving activities read that string. Only the Java identifier holding the value changes. I also leave the model setters alone, including setGrammerMessage, setGrammerShortMessage and the TextanalystDataFeild spellings. They belong to other classes, and renaming them would spread well beyond this file.

There are a few things to watch. The constructor parameter and the field will now share the name examName, so the assignment must use this.examName or it would assign the parameter to itself and leave the field null. Exam_name has no access modifier, so other classes in the same package could read it directly. I still need to search the project for any such reference before renaming. The new locals categories, concepts, syntax and tokens are declared inside their own try blocks and if blocks. I should confirm that no field or enclosing local with those names is shadowed in a way that changes which variable is read. The field textAnalystCategoriesList has a different name, so it is not affected. Each rename has to cover every use in its block: the length checks, each getJSONObject(k) or getJSONObject(j) call, and both branches that create a new NounAndVerbModel.

Nothing outside this class should need to change, unless the search for Exam_name turns something up. Callers construct the adapter positionally, so renaming a parameter does not affect them.

The point of a test here is to show that nothing changed. Starting the detail screens should still put the constructor's exam name under the "exam_name" extra. setQuestionList should still replace the contents of answerModelList rather than append to them. Feeding a response with categories, concepts and syntax tokens should give the same category and concept lists as before. It should also give the same grouped nounAndVerbList, with texts of matching part_of_speech joined by commas and a new group for each unseen tag. A token with no "text" that starts a new group should still end grouping at that point.